The live channel screen has three problems. First, locked adult channels (those whose category is in the live_xxx list) only ask for the PIN while the selected category index is below 3. From any later category the same channel plays with no PIN. Second, stopping a recording by pausing it always uploads the file, even when the storage option is not FTP. A finished recording only uploads for FTP, so the two paths disagree. Third, the hide runnables for the EPG panel, OSD and loading indicator are set up late in onCreate. Setup code that runs earlier can therefore hit them while they are still null.

In playVideo, the PIN dialog is shown only when selectedCategory < 3 and live_xxx contains the channel's category id. Every other case plays directly. The existing comment even spells this out: from a higher category index the same locked channel plays without the dialog. The PIN should depend only on the channel, so I'm dropping the selectedCategory term and keeping just the live_xxx membership test. This means a locked channel reached through any category, including favourites or all-channels views, now prompts every time. That is intended. A test should cover a locked channel selected from category index 0 and from an index of 3 or more, and both should reach showAlertPinCodeAuthentication.

In the recording download's setOnPauseListener, the ".temp" file is renamed and then uploadFile is called no matter what. The comment says the file is then uploaded whatever storage option is set, while completion only uploads when the storage option is 1 (FTP). I'll mirror that by checking sharedPreferenceHelper.getSharedPreferenceStorageOption() == 1 before uploading. Otherwise I'll show a Toasty info with R.string.record_finish, so the user still gets feedback that the recording was saved locally. The rename stays unconditional. I should check that the completion path really uses the same option value and message, so both endings behave the same.

Finally, task, osdHideTask and loadingHideTask are assigned near the end of the view setup, after many listeners and calls. If anything before that point posts or removes them on a Handler, for example while restoring state or showing the OSD or loading indicator early, the Runnable is still null. Posting a null Runnable probably throws, and removing one silently does nothing. The lambdas only touch views and methods that bindView has already set up, so I'm assigning them right after bindView() and before everything else. A test should start the activity and confirm that early OSD or loading calls hide correctly and don't crash.